The app still has the old IM domain hard-coded in several places, while other screens already build and look up addresses with the chat domain. In the messaging service this matters in three places: call notifications sent into a contact's room, group read receipts, and one-to-one read receipts. These build addresses or domain fields that no longer match the stored rooms and contacts. The room lookup can then fail, or the message and receipt can go to the wrong address. All of these paths should use the same chat domain, and its conference subdomain for rooms, as the rest of the app.

For a calling message, the service checks whether the contact has both `getImRoomName()` and `getImRoomId()`. If so, it asks `IMChatDataDao` for a `ChatRoomEntity`, keyed by the current user and the room name joined to the old conference domain. When that entity exists, it builds a `GroupChatMessage` and calls `saveAndSendMsg` to the same room address. `sendMsgReadGroupOrNot` and `sendMsgReadCoupleOrNot` pass fallback domains to `StringUtils.getXmppDomain`: the old conference domain for groups and the old user domain for one-to-one chats. That result goes into the `muc_name` or `domain` field of the receipt.

The cause is drift in the domain. The contact picker, the chat activity, the group picker and the floating notice now join user and room names with the chat domain. Rooms are probably stored and fetched under the chat conference domain as well. This service still uses the old one. So the `getChatRoomEntity` lookup probably returns null for rooms stored under the new key, and the code then falls through to the path after that `if` instead of the group message. Even when a room is found, the group message and the send target would carry an address the rest of the app does not recognise. The receipts would report a domain that does not match either.

The code hints at a cleaner option: one shared constant for the IM domain and one for its conference subdomain. The other screens, though, are changing their literals in place too. I will keep this service in step with them and swap the literals directly. Consolidating into a constant can follow separately. Inside the calling branch, the room address appears three times: the entity lookup, the `GroupChatMessage` recipient and the `saveAndSendMsg` target. All three must change together, or the saved message and the sent stanza will disagree with the entity that was found. The fallback in `getXmppDomain` probably applies only when the incoming name has no domain part, so fully qualified names passed by callers keep their own domain. Any room already saved locally under the old conference key would stop matching; that still needs a look.

A test should check that a contact with a room name and id finds a room entity stored under the chat conference domain. It should also check that the group message and the send target both use that same address. For receipts, bare names passed to the two read methods should yield the chat conference domain in `muc_name` and the chat domain in `domain`.